Network calls in this fragment and across the app are chained through methods named `a` and `b` on the returned request object. Those names say nothing about what they do, and they do not match the observable API the project builds against. The code should read and compile against the standard names, with the same transform, lifecycle binding and subscriber behavior as before.

Today `loadDynamic` and `recordDynamic` build their request from `BrokerServiceApi`. They pass it through `.a(Transform.applyCommonTransform())` and `.a(bindToLifecycle())`, then finish with `.b(new NetSubscriber…)`. From how they are used, `a` plays the role of compose and `b` the role of subscribe. The names are unclear, and other call sites use the same pattern: `LandingPageUtils`, `AbJpush`, `MapFragment`, `VillageListActivity`, `RentHouseListActivity` and others. So I am renaming these calls to `compose` and `subscribe` across the project, not wrapping or aliasing them in one file. That keeps a single, recognizable reactive API everywhere.

I will keep the order exactly as it is: common transform first, lifecycle binding second, then the subscriber. That way, threading, result unwrapping and cancellation on destroy all behave as before. The explicit type witnesses like `<BuildingDynamicBean>` and `<Boolean>` stay unchanged. I will leave the swapped argument order in `dynamicRecord(buildingType, buildingId)` alone, since the comment documents it. The main check is that every call site compiles against `compose` and `subscribe`. Beyond that, a test or manual pass should confirm that `onSuccess` still fires and that the subscription is dropped when the fragment ends.